The room call-wait screen no longer builds because the shared helpers it relies on were renamed: the bundle utility class, the activity launcher's bundle-taking start method, and the room name and image accessors. The screen should compile against the current helper names and behave exactly as before: same arguments passed, same title text and image, same handling when the room info is missing.

Today this activity packs the call id under "arg0" and the room info as JSON under "arg1", then starts itself through the launcher's three-argument start method. On creation it reads "arg1" with a "" default via the old bundle utility. It parses that into a RoomInfo, leaving roomInfo null on failure, and in initView it sets the title from RoomHelper's name and image getters. The other callwait screens and the base TalkCallwaitActivity are moving to the same names together. So the job here is a mechanical rename: BundleHelper.getString, ActivityHelper.startActivityWithBundle, RoomHelper.getRoomName and RoomHelper.getIconUrl. I use the explicit bundle-taking start method and not plain startActivity. Elsewhere, plain startActivity now seems to be taken by the class-only and intent-only launches, so the bundle variant needs a name of its own.

The edge case to watch is the null roomInfo that a parse failure leaves behind. initView still hands it to RoomHelper, and the comment says a null or empty image string makes setTitleImage hide the image. So I still need to check that getRoomName and getIconUrl accept null the way the old getters did, and that BundleHelper.getString still returns the default when the key is missing. A test should cover launching with a room and checking the extras and title. It should also cover a bad or missing "arg1", checking that the screen still shows without crashing and hides the title image.